The upgrade database messages dialog builds its background workers with a bare numeric thread priority, `1`. A reader has to know that this number means the lowest thread priority. The intent should be clear at the call site, matching a cleanup of the same kind going on across the other utility messages dialogs. Runtime behaviour must not change.

In this dialog, both the upgrade worker and the cancel worker are built as `new SwingWorker(1, false)`. That first argument is a thread priority. The literal `1` is the value of `Thread.MIN_PRIORITY`, so using the named constant says exactly what is meant and keeps the same value. Nothing about scheduling changes. Both workers still run at the lowest priority, and the `false` second argument is untouched. I don't want to raise the priority here. These jobs are long-running backup and upgrade work, and keeping them at minimum priority is probably deliberate so the GUI stays responsive.

The migrate, schema analysis, sync, create, and translate dialogs get the same treatment in the same way. Extract uses `5`, which becomes `Thread.NORM_PRIORITY`. There is nothing new to test, because the values are identical. The most I would check is that both workers still start and the cancel path still works.